The ad-template bridge handler returns the landing-page URL through a payload type in the webview handler's model package. The bridge payload types are being consolidated into one data package under clearer names. This handler needs to follow that move so its callback payload stays consistent with the other handlers.

Today AdTemplateHandler reads the ad template, asks AdInfoHelper.getH5PageUrl for the H5 page URL of the template's ad info, and if that string is non-empty it builds a UrlData, sets its url field and passes it to callback.onSuccess before returning. Nothing about that flow is wrong. The only issue is where the payload type lives and what it is called. Since the URL payload is being relocated to the data package as UrlTitleInfo, I update the import and the construction here. I keep the empty-string check and the early return as they are.

UrlTitleInfo has to expose a public url field that serializes the same way, so the JS side sees an unchanged JSON key. I still need to check that. Every other handler that used UrlData needs the same switch, and the old class can go once nothing references it. A test should confirm that the success payload for a template with an H5 URL still carries the same url value.